Single-sheet Excel imports don't report their row totals the way the other imports do. Every data row should be counted as a main row. Every row batch sent to the target queue should carry a real header map instead of none. Downstream consumers need both so they can rely on counts and header fields for these imports as they already do for multi-sheet bill imports.

Today `processRow` reads each row into `rowList` and flushes to `targetQueueName` once the list reaches `processThreshold`. `endExcel` then flushes any remainder and sends the end message, which goes out even when nothing was read. Both flushes call `deliveryData` with `null` headers, and this class never increments `mainRows`. Whatever reports that count, probably the base class or the end message, therefore sees zero for single-sheet imports. In a single-sheet file every data row is a main row, so I'll bump `this.mainRows` once per `processRow` call, right after the row is added.

For headers I'll pass a fresh mutable map from `Maps.newHashMap()` rather than `null`. `deliveryData` probably merges its own entries into that map, such as user and row totals, and a null or immutable map would either drop them or fail. I still need to check how `deliveryData` treats the map. A new map per call also avoids batches sharing mutable state.

Edge cases:
- An empty sheet sends no batch, the end message still goes out, and `mainRows` stays zero.
- Because the flush condition is `>=`, a row count that is an exact multiple of the threshold leaves no remainder to send.

A test should pin down three things: the reported main-row count equals the number of rows read, every batch has non-null headers, and the end message still arrives for an empty sheet.